The app never connects to the Baidu push service. Because of that, it cannot receive server pushes such as new snatch bids, and it never gets the push user and channel ids the server needs. Push should start once when the app launches, whichever screen opens first.

Right now BaseActivity.onCreate only calls super and stores mContext. Nothing anywhere logs in to Baidu push, so the new PushReceiver never gets onBind or onMessage. Every activity extends BaseActivity, so its onCreate is the one place that always runs first. That makes it a natural hook and saves me from picking and patching a specific launcher activity. I'll call PushManager.startWork with the application context so no activity leaks. It uses login type 0 and Constants.APP_KEY, which I need to make sure is defined.

To avoid re-binding on every screen, I guard the call with a static isStartPush flag. It needs to be a static field, not a per-instance one, so it has to be declared on the class. The flag resets when the process dies, and that is fine because push should bind again then. The manifest still needs the receiver and the push service entries. In Robolectric tests, startWork probably needs stubbing or has to tolerate the missing native service. A test should check that creating two activities triggers only one startWork.